The activities that ask for runtime permissions don't get sign-in results today. They only handle media playback as the podcasts' media screen does. These screens should also receive login results and keep working with permissions and media, so signing in works from anywhere in the app.

Right now PermissionsActivity extends MediaServiceHandlingScreen directly. Its subclasses therefore get media-service handling, permission results sent to delegates registered with RuntimePermissionManager by request code, and new intents routed to onCustomNewIntent. Nothing in this chain handles sign-in. I want to put LoginActivity between the two so every permission-asking screen also handles login. I'm choosing that over having each screen add login handling on its own. It only works if LoginActivity itself extends MediaServiceHandlingScreen, which I still need to confirm or set up in that file. Without it the media behaviour the KDoc promises would quietly go away.

The import of MediaServiceHandlingScreen is no longer needed, so the KDoc should refer to it in plain backticks instead of as a link. I also need to check that LoginActivity doesn't override onRequestPermissionsResult or onNewIntent in a way that clashes with the overrides here. Both call super, so its handling should still run first. A test should show that a permission result still reaches the registered delegate, that a sign-in result is handled, and that media controls still work on these screens.